Auto-player bots keep their settings only on the server: whether the bot is active, no-push, its skin, its AI settings and whether editing is restricted. The client's copy of a bot never learns them. The settings screen a player opens on a bot therefore shows defaults, and pressing Done without editing anything can wipe the bot's skin and other settings. Other client features, such as rendering the bot's skin, also cannot see its real configuration. Bots' settings should reach clients as they change, and the tests should use the client's real copy of the bot.

Today EntityAutoPlayer stores active, noPush, skin, aiConfig and configEditRestricted as plain fields. Only the custom name rides the entity's own tracked name. A client-side instance starts with every field at its default. The screen test dodges this by building the client copy by hand through ClientHost.clientCopy, and GameOverlayLayerTest goes further and calls applyConfig on that copy. So the tests say nothing about what a real client receives. When the screen opens on a copy like that and Done sends back the settings it shows, the server bot's skin becomes empty.

The fix is to put the settings into the entity's tracked data, so the normal sync sends them. I will register one tracked compound, CONFIG, that holds the Config encoded with Config.MAP_CODEC. Its default is an empty compound, which means every setting is at its default. I could track each field on its own, but the AI settings have no ready serializer, and a single compound keeps Config as the one source of truth. getConfig decodes the compound afresh on each call, so every caller still gets its own AI settings. applyConfig encodes the compound, and the name stays on method_5665. The plain fields go away, and getSkin and method_5810 read through getConfig. Decoding on every push check costs a little. That is acceptable for now, but it is worth watching.

With real sync in place, clientCopy is removed from ClientHost, and GameOverlayLayerTest stops hand-applying the config. The screen test should give the bot a skin ("Steve") and the name "Dealer" before it spawns. It then syncs and picks up the client's copy from the client world by bounding box. After toggling active and pressing Done, the server bot should report active false with the skin and name unchanged. Removing the bot should also remove the client's copy.